The screen-share test today only exercises the raw session against a local peer. It never checks the path a user takes in the app. Through the screen-share screen's view model, the app finds the connected glasses, tries Wi-Fi Direct, and falls back to the glasses' network address when no glasses are in Wi-Fi Direct range. It then opens the session there, learns the shared screen's size, and sends key input back. I want C13 covered end to end through that view model on the platform side, so a regression in the fallback or the wiring shows up in the test suite.

Right now the test builds a ScrcpySession straight against "localhost" with its own CoroutineScope and an AppDispatchers whose main is Dispatchers.Default. It has the ScreenSharePeer send SPS/PPS config, checks the resolution and parameter sets, and pulls a key frame. It then toggles the keyboard state and checks that KEYCODE_DEL arrives as KeycodeEvent(67). That proves the protocol layer but skips everything above it. It never tests how the address is chosen, what the connection type is, or whether the view model hands input to the session. Those are the parts a user actually depends on.

So I'm moving the test up a level. I'll run it under Robolectric with a plain android.app.Application and start the companion's Koin graph with startCompanion. Then I'll stand up fake glasses that answer SetupSecondaryConnection and ListenARDeviceIP. The ListenARDeviceIP answer carries only a networkIp of "localhost", with no hotspot or Wi-Fi Direct IP. With those glasses advertised as in range and connectedToGlassesInRange called, I fetch AndroidScrcpyScreenViewModel from Koin and call connectToDevice. The expected result is a ScrcpyScreenState.Connected whose address is "localhost" and whose connectionType is P2pConnectionType.Network. That is the fallback I want pinned. I'm deliberately not mocking the view model's collaborators. The point is that the real graph resolves the real pieces.

Timing is the awkward part. The Wi-Fi Direct attempt waits out its 20 s timeout on the main looper's clock, so real-time waiting won't help on its own. I'll loop up to 3000 times, calling idleMain and sleeping briefly until the state turns Connected. That advances the looper past the timeout while socket work on other threads catches up. The same pattern, idling main and then polling, covers the video stream appearing and the control event arriving. Every wait is bounded, so a broken fallback fails on the cast to Connected rather than hanging.

What the test should pin down is deliberately narrower than before. It checks the address and connection type, and that peer.awaitConnected succeeds. After a CONFIG packet it checks that connected.getSharedScreenResolution() reports 720×1280. It checks that screen.sendKeyEvent(KEYCODE_DEL) reaches the peer as KeycodeEvent(67). I'm dropping the SPS/PPS byte comparison, the frame payload and the keyboard-state toggle. Those are protocol details better covered closer to ScrcpySession, and keeping them here would only add more timing loops. The config packet still needs valid start codes so the resolution gets parsed.

Cleanup matters because Koin and StandInAdvertisement.inRange are global. In @After I close the peer, call stopCompanion, and reset inRange to an empty list, so later tests don't see stray glasses or a live Koin. I also call screen.onCleared at the end so the view model releases the session. That probably needs onCleared to be reachable from the test, and it still needs a look.

This leans on pieces outside this file. The testing helpers (startCompanion, stopCompanion, standInGlasses, answer, connectedToGlassesInRange, idleMain) have to exist. The platform view model has to be registered in the companion's Koin module. The Wi-Fi Direct path has to fail cleanly under Robolectric instead of throwing. The test's source set probably also needs Robolectric and the platform module as dependencies. Those have to be set up alongside this.